The bubble item view binding only holds references to its root, four avatar images, the bubble layout and four text views. Nothing in it can build an instance from the layout, so every caller has to find each view by hand. I want it to offer the usual view-binding entry points: bind an already inflated view, and inflate the bubble item layout with or without a parent. A layout that lacks one of the expected views should fail right away with a clear message naming the missing ID. The sibling binding classes are getting the same treatment.

Right now BubbleItemBinding implements ViewBinding and exposes getRoot(), which returns rootView. The class stores ten references: the ConstraintLayout root, avatar1 through avatar4 (HelloImageView), bubble (a BubbleRelativeLayout) and text1 through text4 (TextView). It has no static way to create itself, so the lookup logic is either repeated wherever the bubble item is used or missing entirely. TextPairBinding, IconLabelBinding and ImageTextItemBinding2 have the same gap, and I'm filling all of them with one shared shape.

I'm adding a static bind(View) that looks up each child through ViewFinder.findChildViewById, in the same order the constructor takes them. I'm using a labelled block instead of a null check and throw per view. Each lookup stores the current ID in `id`, and any null breaks out to one shared tail. That tail turns the ID into a name with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This gives one failure path and a useful message, without nine near-identical throw lines. On success it casts rootView to ConstraintLayout and calls the constructor. I still need to check that the constructor's parameter order really is root, avatar1–4, bubble, text1–4, and that bubble_item's root element is a ConstraintLayout. Otherwise the cast fails with a ClassCastException rather than the clear message.

For inflation I'm adding two overloads. The one-argument form passes a null parent and false. The three-argument form always inflates R.layout.bubble_item with attachToParent set to false. It then adds the root to the parent itself when asked, and passes the result through bind. Passing the parent to the inflater even when not attaching means layout params generated by the parent are applied to the root. The file needs new imports for LayoutInflater, ViewGroup, Nullable, the app's R class and ViewFinder.

A test should inflate the real layout and check that bind returns a binding with every field non-null and the same object as the matching child. It should also bind a root that lacks one of the IDs, for example text3. That case must throw NullPointerException with the message prefix and that resource's name, and the reported ID must be the first missing one in lookup order. Finally, it should check that inflate with a parent and attachToParent true leaves the root as a child of that parent, and that with false it does not.